The full-amount gift tabs preview no longer matches the gift model. The model's fields are now named after the server response (prize ID, total quantity, send-product flag). The preview still builds sample gifts with the old names, so it does not compile. Update the preview's sample data so the composable previews again with the same content.

The preview function FullAmountGiftTabsModulePreview builds two tiers of sample FullAmountGifts. It passes id, original_quantity and is_pseudo_reserve as named arguments. Elsewhere the data class probably now uses prize_id, quantity and is_send_product, to match the wire format. Named arguments with the old names will then fail at compile time, so the preview breaks. I only rename the arguments. Every value stays as it is: ids 1 through 3, the quantities 100, 1000 and 500, and false for the boolean. That way the rendered preview looks the same as before. The other fields, such as prize_type, prize_name, prize_image, current_quantity and description, keep their names.

I could add defaults or deprecated aliases on the model, but that would keep misleading names alive. A plain rename is the cleaner choice. I still need to check whether is_pseudo_reserve and is_send_product really mean the same thing. If they don't, false may need a second look. I should also search for other call sites and tests that build FullAmountGifts with the old names. There is no behaviour to test here. It is enough that the preview compiles and renders.